The helpers in ApiFormatUtils are harder to read than they need to be. The expand-parameter helper misspells its list argument as "expended", and the string truncation goes through a temporary that adds nothing. Tidy both up without changing any behaviour callers depend on.

Right now truncateLongString stores the first 128 characters in a local and then returns that local, which is pure noise. I can return value.substring(0, 128) directly. The guard stays as it is: non-empty and longer than 128, otherwise the value comes back untouched. That covers null and empty too. In appendExpandParam the parameter is named expendedFields, which reads like a typo of "expanded" and conflicts with the Javadoc describing the "expand" parameter. I'm renaming it in the signature, the null/size check and the TextUtils.join call. Since it's a parameter name, Java callers are unaffected.

I'm doing renames and removing one temporary, no logic rewrite. Null/empty URL or list still returns the URL unchanged, and the fields are still joined with commas into a single "expand" query parameter. The same naming cleanup probably belongs alongside in other classes with cryptic locals. Tests should pin down truncation at exactly 128 versus 129 characters, and the "expand=a,b" output along with the null and empty cases.